Analytics calls to BoxLogUtils across the homework-assignment screens go through several overlapping entry points: some callers use `log`, some use `onEvent`, and some use `logEvent`, with one, two or three arguments. Nothing distinguishes a plain event from one that carries parameters, and where the boolean flag is left out, its value is implicit. The logging API should have one clear way to record a bare event and one to record an event with parameters, with the flag always stated. All call sites should move to that form and keep sending exactly the same event ids and parameter maps.

In the assign-type fragment, BoxLogUtils is reached mostly through `log`. Plain events use `log("600176")`, `log("sjzy1")`, `log("ywtx001")` and similar. Parameterized events use `log("1134", map0, false)` or `log("slbc05", null, true)`. A few calls use a two-argument form with no flag, such as `log("600355", stat)` and `log("600103", parameter)`. Other screens use `onEvent` with the same shapes, as in `MainAssignFragment`, or `logEvent(id, map)` and `logEvent(id, map, false)`. So the same idea is spread across three method names and several overloads. A reader cannot tell from a call whether it is the bare or the parameterized form without counting arguments. The two-argument calls also hide whatever flag the overload fills in.

My plan is to narrow the public surface to two names. `logEvent(id)` covers events with no payload. `logEventWithParams(id, params, flag)` always takes the flag. I am choosing this over keeping `log` and deleting the extra overloads, because `logEvent` already exists in some callers, and the explicit name stops the one-argument and three-argument forms from blurring together. I am also not folding everything into one three-argument method with null params. Callers passing `null` just to log a bare event would add noise at dozens of sites.

The riskiest part is the two-argument calls. I plan to write `false` for them, matching the other parameterized call sites for the same kind of event, for example "1133" and "1134" nearby. Before settling on it, I need to look at the current two-argument overloads in BoxLogUtils and confirm that `false` is the value they forward. Otherwise "600355" and "600103" would quietly change behaviour. The meaning of the boolean is unclear from the call sites alone, so wherever a call already passes a flag I keep that value. "slbc05", "slbc06" and "sl07" pass `null` params with `true`, and must still do so. That means `logEventWithParams` has to accept a null map exactly as the old overload did.

Nothing else in these methods moves. The Umeng calls next to each BoxLogUtils call stay as they are, and so does the `BoxLogUtils.AssignHomeworkLog.log` helper. So do the deliberate fall-through from type 4 into the course preview cases and the subject "99" branch. Event ids and map contents are unchanged, so the analytics backend should see identical data.

The same rename has to reach every other caller, not just this fragment. That includes the search fragment's mirrored switch, the banner and icon handlers in `MainAssignFragment`, `NoticeTipDialog` (which drops its two-argument `logEvent`), `EnglishQuestionContentWidget`, `SelectEnHomeworkIntensiveFragment`, and whatever else still uses `log` or `onEvent`. A project-wide search for the old names is the check. Once none remain, the old overloads can be removed so the compiler catches any stragglers. The existing `logEvent(id, map, flag)` signature also has to go, or be redirected, because its callers move to `logEventWithParams`.

For tests, I want something at the BoxLogUtils level that records what reaches the underlying logger. It should check that `logEvent(id)` sends the id with no params. It should check that `logEventWithParams` forwards the id, the exact map and the flag, including a null map with `true`. Most importantly, it should check that the former two-argument path now produces the same output as before for an event like "600355".